Encrypting and decrypting text in the AES GUI depends on the platform's default charset. On machines with a different default encoding, non-ASCII input may not round-trip correctly. Text handling should use one fixed encoding, UTF-8, everywhere, and the GUI test should check the same thing.

Right now `encryptAndDecryptText` turns the input area's text into bytes with a bare `getBytes()`, and the decrypt path builds the output with `new String(result)`. Both use the JVM default charset. Using the same default on both ends usually works on a single machine. But ciphertext made on one machine and decrypted on another with a different default can come back garbled for non-ASCII characters. I'll pass `StandardCharsets.UTF_8` explicitly at both points, because this removes the dependency without changing the ciphertext format.

The test in `encryptButtonAndMenuEncryptTheInput` checks the decrypted bytes against `TEXT.getBytes()`. That also relies on the default charset. It needs to use UTF-8 so it compares against exactly what the GUI now encrypts. The other byte/string conversions probably need a look too, so none are left on the default. Ideally a test with a non-ASCII `TEXT` value would pin down that the round-trip is independent of the platform encoding.